When the audio service already plays a list whose tracks match the activity's, handing over a freshly loaded or expanded list can replace a different playlist the service is playing, or lose its current track. The service should keep its own playlist, and a copy of the same playlist should keep its selected track.

Today mergeServicePlaylist skips the whole reconciliation block when servicePlaylist.contentEquals(playlist) is true. That check compares item by item with isSame, so a service holding another playlist whose tracks happen to match ours skips the isSamePlaylist guard. It probably gets overwritten, even though the doc says a different playlist is left alone. A separate object for the same playlist with equal items also skips having its current track found again in newPlaylist. The index is only certain to be right when the service holds our playlist field itself, so I compare by reference with servicePlaylist != playlist. A null field behaves as before, because contentEquals(null) returned false and the reference test is then true too.

The same pattern appears in many activities, so I change each one and fix some of their comments. After that contentEquals has no callers, and I remove it from Playlist. A test should check three cases. A content-equal list with a different id is left alone. A same-id copy keeps the service's current track. The field itself skips remapping.